Every test that pulls a list down to refresh has to scroll its RecyclerView back to the top and let the clock run before calling the shared pull-to-refresh helper. Otherwise the pull does not start a refresh. The helper should take care of this itself, so callers stop repeating the same boilerplate.

Today pullToRefresh in TestSupport assumes the list is already at its top. It reads the content view's top and dispatches a down touch into the frame, followed by the rest of the gesture. A pull only turns into a refresh when the content cannot scroll further up. So each caller first scrolls its RecyclerView to position 0 and idles the main looper for 200 ms. FastGroupTest, TrialTest, CategoryTest, HomeTest and OrderListTest all repeat this. I want to move that step into the helper and drop it from the callers, along with the Looper and Duration imports that go unused in some of those files.

Inside the helper I only have the PtrFrameLayout, so I cast getContentView() to RecyclerView. Every current caller wraps a RecyclerView, but any other content type would fail at the cast, and the doc comment should say the frame holds a list. The idle has to happen before the content's top is read, so the layout has settled. The existing tests are the check: each still has to see its list reload after the pull.